The CityPicker's public getters are misspelled: getProviceName and getCounyName. The codebase has other typos too, like JsonFileUtls, GosnParseException, showLoadngDialog and proniceLBS. Callers have to reproduce these mistakes, which makes the API hard to find and error-prone. The getters should be getProvinceName and getCountyName, spelled correctly.

CityPicker exposes three accessors for the selected wheel values. getCityName is spelled right, but the province and county ones are misspelled as getProviceName and getCounyName. onValueChange also calls getProviceName internally to look up the cities object. The fix is a plain rename with no behaviour change: each getter still returns get(0) or get(2). The internal call in onValueChange switches to the new name. I rename rather than keep deprecated aliases, because this is an app, not a library. The misspelled names then vanish completely instead of lingering.

Any activity that reads the picker's province or county needs its calls updated. The address screens probably do, so I still need to check them by searching the project. I'm fixing the sibling typos in the same sweep, so the compiler flags everything at once. A test only needs to confirm that the renamed getters return the selected wheel values and that the project compiles.